SimpleBasketPresenter no longer builds against the presenter contract it implements. Its overrides of applyGiftCard and setPhoneNumber disagree with the declared nullability, and its resourceManager property probably collides with one inherited from the base. The class should compile cleanly again without any change in behaviour.

Right now the constructor declares `val resourceManager: ResourceManager`, which makes it a public property on the presenter. The resource manager is also passed on to the base presenter, so the base probably already exposes a property by that name. That would leave a redeclaration or hiding conflict. Turning it into a plain constructor parameter keeps it flowing to the base and removes the clash. The sibling PreOrderCheckoutPresenter drops its own `private val resourceManager` the same way.

The two overrides are the other problem. `applyGiftCard(number: String)` and `setPhoneNumber(phoneNumber: String?)` have the nullability the wrong way round compared with what the contract probably declares. Kotlin treats a nullability mismatch as a different signature, so these do not count as overrides. I'll match the declared types rather than change the interface, since other implementers probably depend on it. I still need to check the interface to confirm.

Both bodies are empty, so accepting null in applyGiftCard adds no risk, and narrowing setPhoneNumber is harmless. A test only has to prove the class compiles and that applyGiftCard(null) can be called without throwing.